NativeAdLayoutTask no longer compiles against the helpers and session object it relies on. The width conversion helper, the permission-line view factory in AppUtils and the placeholder field on the ad session now go by different names. The layout task must use them so native ads are sized, scaled and given their permission line as before.

In its run method the layout task sets the ad view's height from adWidth and the aspect ratio. It converts adWidth to dp to work out a scale capped at 1 and gathers the logo, description, action and placeholder views so it can apply that scale. When permissionInfo is present it builds the permission view and, for ad types 3 and 4, posts a TaskRunnable of kind 14 carrying itself onto that permission view. AdSession now exposes the placeholder as `placeholder`, not `placeholderView`. AppUtils probably now offers `pxToDp` and `createPermissionInfoView` under those names. So the three references here are stale and need to follow the new names. Nothing about the logic changes.

I could add old-name aliases in AppUtils and AdSession instead. That would leave two names for the same thing, so I only update the call sites. The arguments stay as they are: the context from clickContainer, adWidth, permissionInfo, appWidth and true. I still need to check that the AppUtils signatures match and that no other caller uses the old names. A test should confirm that a 300 dp width still gives a scale of about 0.83, that a zero width still gives 1, and that types 3 and 4 still post the permission task.